The view binding classes look up their views through an unclear helper, Utils.c. Readers cannot tell from the call what it does or how it fails. Each binding should say plainly that it fetches a required view and casts it to the field's type, so the bindings are easier to read and debug.

In PersonalCouponExpiredActivity_ViewBinding, the binding of coordinatorLayout, tabLayout and viewPager goes through Utils.c(source, id, description, class). The same call shape is used in TopicFragment, NewMainFragment, SearchFragment and AllSearchActivity. Next to it, NewMainFragment and SearchFragment already use Utils.findRequiredView, and NewMainFragment uses Utils.a to cast a view it already has. A comment there says findRequiredView throws when the id is absent and puts the description string into that error. So c most likely means "find the required view and cast it to this type". I am replacing it with the readable name findRequiredViewAsType. The arguments and their order stay the same. I am not inlining findRequiredView plus a cast here, because that would double the lines for no gain.

This only works if Utils actually provides findRequiredViewAsType and castView with the same semantics, so Utils needs a look. Every other binding that calls c or a has to move in the same change so nothing still depends on the old names. The colour lookups such as BLACK_1 stay as they are. A test should bind a layout and check that each field is assigned with the right type. It should also check that a missing id still throws with the field description in the message.